The step progress bar is broken in three ways. Its colours come out swapped, so the filled part shows the track colour and the track shows the progress colour. The filled segment ends short of where it should. And a new step change can fire the completion callback too early. I want correct colours, the correct fill length, and one completion callback per finished animation.

When the view reads its styled attributes, it sets progressPaint.color from trackColor and trackPaint.color from currentColor. That swaps the two colours. The fix is to give each paint its own colour.

In onDraw, the progress line starts at verticalCenter but ends at progressWidth. So the visible length is progressWidth minus verticalCenter, which comes out short by that start offset. The end should be verticalCenter + progressWidth. I still need to confirm that progressWidth is a length and not an absolute coordinate. The nearby fill code suggests it is a length, but I should check.

The animator's onEnd listener always clears `animator` and invokes onCompleteListener. The comment says the listener runs only on end, but a cancelled Android animator still fires onAnimationEnd after onAnimationCancel. So when a new step cancels the running animation, the old one's onEnd nulls out the new animator and reports completion early. I'll guard the onEnd body with an identity check that `animator === it`. That way only the current animator can clear itself and notify. I prefer this to tracking a cancelled flag, because the identity check also covers an animator that is replaced without being cancelled. The misleading comment probably needs rewording too.

Tests should pin down three things. First, that each paint colour matches its attribute. Second, that the line's end x equals verticalCenter + progressWidth. Third, that calling setCurrentStep quickly twice invokes the listener once, with the final step.